The results screen keeps a field called `retouchResultOld` that holds the result currently on screen. It is often the newest result, not an old one. The name misleads anyone reading the image loading, sharing, effect upload or face-zoom code. The static `computeCenter` helper has a similar problem: its parameter shares its name with the `retouchResult` field. I want these names to say what the values are. Behaviour must not change, and state saved before a restart, such as a rotation, must still restore correctly.

Today `retouchResultOld` starts equal to `retouchResult`, taken from the intent, or it is restored from the saved-state bundle. It then drives almost everything visible. It supplies the width and height for `AppUtils.getTargetSize`, the `resultRemote` that Glide loads, and the `sourceLocal` used for the original preview and for `VisageUploader` when an effect is requested. It also supplies the thumb or remote uri handed to `ShareActivity`, and the `faceRect` and dimensions that `showPreview` uses to zoom onto the face. When a new result arrives it is set to `event.first`. In the no-effect branch further down it is set back to `retouchResult` before `loadResultImage`. So the field always means "the result being displayed", and the "Old" suffix misdescribes it.

The cause is naming only; no logic is wrong. I'll rename the field to `shownResult` and rename the bundle-key constant to match. The constant's string value stays exactly as it is. Changing the key text would gain nothing and would put restoring a previously saved bundle at risk. With the value kept, a save and restore round trip reads and writes the same entry as before.

There is an alternative the code seems to invite: drop the field and read `retouchResult` everywhere. That is wrong. When an effect is active, the shown result is set from `event.first` while `retouchResult` is probably kept as the un-effected base. The comment about new results becoming the base only when no effect is chosen points the same way. The two values differ, so both fields stay and only the name changes.

In `computeCenter`, the parameter currently named `retouchResult` can't actually refer to the instance field, because the method is static. Still, reading it, it looks like the field. Its only caller passes the shown result, not `retouchResult`. Renaming the parameter to a neutral `result` removes that confusion. While I'm in that comment, I'll reflow the broken line about the 2000-wide image scaled to 1000. Its wording and numbers stay the same.

Every use has to move with the field. That covers `onCreate`'s two paths, `onSaveInstanceState`, the share click, the event handler, the effect upload call, the no-effect branch, `showPreview` including the aspect-ratio zoom arithmetic, `loadResultImage`, and the log line in the original-image target. The compiler will catch anything I miss, since the old name disappears. Nothing outside the class should reference a private field or private constant, though the project probably deserves a quick search for the key string in case anything else depends on it.

For verification, behaviour should match exactly. Rotating the screen after applying an effect should restore the same displayed image and the same face zoom. Sharing should still send the shown result's thumb. Requesting another effect should still upload the shown result's local source. A test worth pinning down is a save and restore round trip of the activity state. It should check that the restored shown result equals the one that was displayed, and that it stays distinct from `retouchResult` when an effect is active.